A record component built with an id does not remember it. A Section, Entry, Cluster or Element created with an id reports a different one from getId, and copies made with copiaIgual do not carry the right id either. Ids should survive construction and copying, because callers rely on them to tell components apart.

Every RecordComponent constructor takes an identificador argument and then sets up name, archetype_id, rc_id and the rest, but never stores identificador in the field. getId therefore probably returns the field's default whatever the caller passed. Copies are probably built by passing getId() back into a constructor, so they lose the id too. I still need to confirm that copiaIgual works this way, and check whether any subclass assigns the field itself. I could patch the copy path on its own, but that leaves freshly built components wrong. The fault is in the base constructors, so I assign the field in each overload, from the one-argument form through the one that takes feeder_audit.

The existing tree test already builds Section > Entry > Cluster > Element, copies it and checks that names match and that the copies are new objects. I extend its loop so that each level, in both the original and the copy, reports ids 1 to 4 in order, and I update the Javadoc to mention ids.